Visibility calls across the activities and listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on scattered comments, that these mean visible and gone. The wanted outcome is for these calls to read as the named Android constants instead. Behaviour must stay exactly the same. The point is to make the seek-bar listeners and the other UI code easier to read and maintain.

In SizeSeekBarListener, onStartTrackingTouch shows activity.valueTv in every branch of the switch on mode by passing 0 to setVisibility. onStopTrackingTouch hides it in every branch by passing 8. The default branch of the stop handler also goes on to update the eraser view's threshold. The literals match View.VISIBLE and View.GONE, so swapping in the constants does not change behaviour.

The sibling classes elsewhere, such as ToolSeekBarListener, EditorCallbacks, CallbackDispatcher and SeekBarFragment, have the same literals, sometimes explained by comments like "8 is View.GONE". I want them all converted the same way so nothing relies on magic numbers. Where a comment exists only to decode a number, it can be dropped or shortened once the constant explains itself. Comments that explain real behaviour stay, like the one on the threshold being progress plus 10. Each file that gains a View reference needs an android.view.View import. In EditorCallbacks the result-code check against -1 becomes Activity.RESULT_OK, which needs an Activity import.

I am not collapsing the identical switch branches, even though they are redundant. That would be a structural change beyond what is wanted, and the stop handler's default branch does extra work. Local variables that are later passed to setVisibility, such as visibility in CallbackDispatcher, are left as they are for now. A test only needs to check that dragging shows the value label and releasing hides it, the same as before.